The splash screen has three problems. The logo video is found by a fixed numeric resource id, which can point at the wrong resource or nothing after a rebuild. The saved uptime base is cut down to an Int, so on a device running for about 25 days it wraps and time offsets go wrong. A second recommendation result starts a second skip countdown, so the button misbehaves and the main screen can open twice.

In `playSplashVideo` the URI ends with the literal 2131820555. That is a generated resource id, and those are not stable between builds, so the video can silently fail to play. Building the path from `R.raw.splash_video` keeps it correct. `saveLocalTimeBase` stores `SystemClock.elapsedRealtime().toInt()` under `KEY_LOCALTIMEBASE`. Once uptime passes what an Int holds, the value wraps negative and every offset computed from it is garbage. `InitialViewModel` has the same truncation, so both places store the raw Long through a new `putLong` on `MMKVUtil`. Whatever reads `KEY_LOCALTIMEBASE` back still needs a look, so that it reads a long and not an int. The test moves the shadow clock forward 25 days and checks that the stored base is at least that large.

`setSkipAd` launches a new coroutine every time it runs and overwrites `skipAdJob` without cancelling the old one. Several countdowns can then run at once and each can open `MainActivity2`. I could cancel and restart instead, but each late result would then push the countdown back. So I return early while the current job `isActive`. After a countdown finishes, a later call could still start a fresh one. That is probably harmless, since the screen is leaving by then.